The signals component's constructor and its wiring code use names that say the wrong thing. Two module arguments are called `scheduler` and `secondaryScheduler` even though one only feeds the query handler and the other feeds every cookie provider. Several locals (`keyHolder`, `clockHolder`, `serviceSupplierKey`, `serviceBinder`, `signalsWrapper`, `bindings`) also misdescribe what they hold. This makes the dependency graph hard to follow and easy to miswire. Rename them so each one says what it is. Behaviour and the constructor's signature types must stay exactly as they are.

The `SignalsComponent` constructor takes two `ModuleFactory` arguments, `scheduler` and `secondaryScheduler`. The Javadoc already admits that `scheduler` goes only to `queryHandlerProvider`, through `new QueryHandler(scheduler, baseQueryProvider)`. `secondaryScheduler` is the first argument to every `CookieProvider` built in the constructor: modes 0 through 8, some stored in fields and some in locals. Neither one schedules anything that I can see, so the names are the main thing that misleads. The same goes for `viewSource`, which is an `AdRequestConfig` wrapped into `viewSourceInstance`, and `adsFactory`, which is a `w4_2` wrapped into `adsInstance` for the renderer. `signalSource` is a `SessionModule`. I should check where that one is read further down before I settle on a name, but naming it after its type is probably the honest choice.

In the body, the locals in the device-info block are the worst. `clockHolder` holds `UrlDefaultsHolder.INSTANCE` and `serviceSupplierKey` holds `TimeDefaultsHolder.INSTANCE`, so the first name suggests time and the second suggests nothing. `keyHolder` is a `ContextKeyProvider`. `signalsWrapper` is a `ViewabilityJobProvider`, `serviceKey` is a `TaskRunner`, and `serviceBinder` is a `NetworkRequestProvider`. Further up, `bindings` is a `SignalRendererProvider`. In each case I name the variable after the role the type states: `contextKey`, `urlDefaults`, `timeDefaults`, `viewabilityJob`, `taskRunner`, `networkRequest`, `signalRenderer`. The two module parameters become `queryModule` and `cookieModule`, after the one thing each feeds. `viewSource` becomes `adRequestConfig`. For the `w4_2` argument the type name tells me nothing, so I use the generic `parameters` and don't guess at meaning.

I could go further and rename the types or split the cookie wiring into a helper. That would reach into other files, and it would risk changing construction order, which the comments treat with care. One example is the note that fields below a certain point "depend only on constructor arguments and fields assigned above". A local rename keeps every expression, argument position and mode number the same.

In Java, parameter names are not part of the call, so callers that build the component pass arguments by position and need no edit. The types and their order stay the same. What must move with the names is the prose. The Javadoc on the constructor refers to `scheduler` and `secondaryScheduler`. The comment beside `deviceLifecycle` says it is shared with `serviceBinder`, and that has to read `networkRequest`, or the comment points at a name that no longer exists. I also need to catch every `secondaryScheduler` use. There are nine cookie-provider constructions spread across the method, and missing one would fail to compile rather than misbehave, so the compiler is a useful check.

One edge to watch is shadowing. The new names must not collide with existing fields or locals. `sessionModule`, `adRequestConfig`, `contextKey`, `taskRunner` and the rest need a check against the class's fields. A parameter that shadowed a field would silently change which value a later unqualified reference resolves to. `viewSourceInstance` keeps its name as a field, so only its initialiser argument changes.

Since this is a pure rename, a test should pin down that the wiring is unchanged. It should build the component with distinct module stubs and confirm that the query handler receives the first `ModuleFactory`. It should also confirm that the cookie providers, in every mode, receive the second one, so the two can never be swapped unnoticed.